The subscription handler can load plans and cancel a subscription, but it has no way to subscribe the account to a chosen plan. Callers need to start a subscription to a plan, learn when it has gone through, and see any server error as a failure.

Right now SubscriptionHandler fetches plans, stores the subscription info in configuration, and offers cancelSubscriptionPlan, which throws SapiException, IOException and JSONException in the blocking style. Nothing sends a "save" action to the "subscription" service with a plan name. I want the new call to return an RxJava Completable and not be another blocking method with checked exceptions. That way the caller decides the thread, and the work only starts on subscribe. Completable.fromAction fits this, because its lambda can throw checked exceptions and they come out as onError.

The body puts the plan's name under "planname", wraps it in the JSON data object, and POSTs it through a SapiHandler built from configuration and its credentials provider. The SAPI layer can report a failure inside the answer itself. So I check SapiResultError.hasError and throw the converted SapiException, and the Completable fails and does not complete quietly. A test should confirm three things: the request carries the plan name, a clean answer completes, and an error answer makes blockingAwait throw.